The generated binding classes each point at a different click-handler type, spread over several packages with differing callback interface and method names. This one uses a Listener interface from a bare click package. All bindings should share one click handler and callback contract, so clicks route consistently and the code compiles against a single type.

Today RelativeLayoutBindingImpl imports ClickHandler from the top-level click package and implements ClickHandler.Listener. Its class comment already says clicks come back through _internalCallbackOnClick with the id given to each ClickHandler. Sibling bindings use app.binding.ClickHandler, app.generated.callback, app.click, or a separate OnClickCallback, with callback methods named onViewClicked, onClick or onAdvertClick. I am consolidating on one ClickHandler in app.callback. It is a View.OnClickListener holding a ClickCallback and a source id, and it calls _internalCallbackOnClick(sourceId, view).

Here I switch the import to app.callback.ClickHandler and implement ClickHandler.ClickCallback instead of Listener. The callback method in this class, and where it builds its ClickHandler, still need a look. They must use the new signature and the app.callback type so the @Override matches. The LanguageSelectionViewModel and ObservableBoolean imports stay. A test should check that a click on the bound view with source id 1 reaches the view model's handler.